The moon-phase fragment binding, and the other view bindings in the app, look up layouts and view IDs through com.alvovex.app.AppResources and not through the app's standard generated R class. These bindings need to use the usual R constants so that they match the resource class the build actually generates and they compile and resolve against it.

FragmentMoonPhaseBinding currently inflates fragment_moon_phase via com.alvovex.app.AppResources.layout and then resolves iv_moon_icon_sign, iv_moon_phase and iv_moon_phase_audio through AppResources.id. It assigns each ID to id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The layout and ID names are correct; only the holder class is wrong. If AppResources isn't the class aapt generates, or drifts from it, these references either fail to compile or point at the wrong integers. I could add or keep an alias class that forwards to R, but that only hides the mismatch. Pointing straight at com.alvovex.app.R is simpler and follows the convention view binding code already uses.

The fix is purely a qualifier swap. The fully qualified style stays as it is here, while files that import AppResources switch to importing R. The same swap has to happen in DialogMoonAudioBinding, FragmentMoonAudioBinding, FooterContactItemBinding, ItemNewChatBinding and any other binding or caller that still names AppResources. I should grep the project for leftovers and check whether AppResources can then be deleted. A test that inflates each binding against its real layout should confirm that inflation succeeds and every required child is found without the missing-view path firing.